The Zhima (Alipay) real-name certification request code is hard to read and easy to misuse because its parameter names don't match what they carry. The argument named as an upload picture path actually holds the certification type, such as "ctid", and is sent as `rzlx`. In the image-picker helper, the names of the certificate-type and image-path arguments are swapped relative to how they are used. The JPEG compression helper also builds a stream it never uses. I want the names to say what each value is, and the dead code gone, with exactly the same request data sent as today.

`sendZhimaVerify` and `updateCertZhima` both take a string called `uploadPicPath` and hand it to `getZhimaPostData`. That method never treats it as a path. It puts the string into the map under `rzlx` and compares it with "ctid" to decide whether to add `certToken`. So the value is the authentication type, and anyone reading a call site would wrongly expect a file path there. I'm renaming it to `authType` in all three signatures and in the two forwarding calls. The position stays the same, so callers elsewhere compile and behave as before.

`getZhimaImgPickerData` is worse, because the names are actively inverted. Its second parameter is called `imgEncodeStr` but is written to `zjlx`, the certificate type. Its third is called `certType` but is passed to `getImageStr`, which decodes it as an image path. I could reorder the arguments so the existing names become true, but that would mean touching every caller and risking a silent mix-up, since both are strings. Instead I keep the positions and fix the names: the second becomes `certType`, the third `imagePath`. The map then reads `zjzpzm` from `getImageStr(imagePath)` and `zjlx` from `certType`. Callers pass the same values in the same slots, so the resulting map is unchanged. The method is private, but I'll still check its callers to confirm they already pass the type second and the path third. If one of them had been written to the misleading names, it is sending wrong data today, and that would be a separate fix.

In `getImageStr`, the parameter is named `bitmap` but it is a path handed to `BitmapUtil.getBitmap` along with 800, so it becomes `imagePath`. In `compress`, the loop variable `options` is really the JPEG quality. It starts at 100 and drops by 10 while the encoded size in KB is above the limit, so I'm calling it `quality`.

`compress` also builds a `ByteArrayInputStream` from the output bytes and never reads it. That is a wasted copy of the whole JPEG on every call. The return value is just a Base64 encoding of `baos.toByteArray()`, so I'm dropping that line and the now-unused `java.io.ByteArrayInputStream` import. Nothing else in the file needs that import.

I'm deliberately not changing the encryption, connection handling, map keys, or the `smxxid` addition in `updateCertZhima`. The goal is that the server sees byte-for-byte the same payloads. Mixing behavioural changes into a rename would make it harder to tell whether a regression came from the cleanup.

For tests, the useful check is that the request maps stay the same. For `getZhimaPostData`, I'll confirm three things: `rzlx` equals the value passed as `authType`; `certToken` is present only when that value is "ctid"; and `yzm`, `zjlx` and `facePic` still come from the same sources. For the picker data, I'll pass distinct strings in the second and third positions. `zjlx` should hold the second, and `zjzpzm` should hold the encoded image from the third, with `rzlx` fixed at "zfb". For `compress`, a check that the output decodes to the same JPEG bytes as before the cleanup is enough.